The mod no longer compiles against the newer Minecraft version, and its furnace accessors break there. In that version the furnace's `quickCheck` recipe cache is keyed on a single-item recipe input, not a `Container`. The accessors need to match that, so the mod builds and keeps reusing the furnace's own recipe lookup.

Today `MainAccessor` exposes `AbstractFurnaceBlockEntity`'s `quickCheck` field as a `RecipeManager.CachedCheck<Container, ? extends AbstractCookingRecipe>`. In the newer Minecraft version, recipe matching moved from `Container` to dedicated recipe-input types, and cooking recipes take `SingleRecipeInput`. So the accessor's declared generic no longer agrees with the field, and callers that pass a `Container` into `getRecipeFor` won't compile. I'm keeping the accessor instead of building my own `RecipeManager` check, because reusing the furnace's cached check keeps matching identical to what the furnace does. The fix is to swap the type argument to `SingleRecipeInput` and drop the `Container` import.

The same signature appears in the other `MainAccessor` copies and in the Aether `IncubatorBlockEntity` accessor, so all of them change together. Call sites probably need a look too. They should wrap the input stack in a `SingleRecipeInput` instead of passing a container. A test should confirm that a smeltable item still resolves to the same cooking recipe through each accessor.